The entity renderer registration for Red Eye Barry passes the entity type through a raw `EntityType` cast. This causes unchecked/rawtype warnings and hides any real type mismatch with `RedEyeBarryRenderer`. Registration should be type-checked by the compiler while the renderer stays wired up exactly as it is today.

Right now `registerEntityRenderers` calls `event.registerEntityRenderer` with `RedEyeBarryModEntities.RED_EYE_BARRY.get()` cast to the raw `EntityType`. The raw cast turns off generic inference. The renderer factory `RedEyeBarryRenderer::new` is then matched against an erased type, and the compiler cannot confirm that the renderer's entity type parameter matches the registered entity. The cast is the only reason the `EntityType` import exists.

I plan to drop the cast and pass the registry object's value directly. The generic signature can then infer the entity type. I'll also remove the unused import. Suppressing the warning would be the other option, but that keeps the hole open. This relies on `RED_EYE_BARRY` being declared with a concrete entity type parameter that agrees with what `RedEyeBarryRenderer` renders; I still need to check that declaration. If it is raw or wildcarded, that declaration has to be fixed too. The check is simply that the file compiles without rawtype warnings and the entity still renders in game.